A real driving wheel angle of -1 cannot be told apart from "unavailable": DrivingWheelAngle.UNAVAILABLE holds the same value that of(-1) produces, so the two compare equal. Unavailable needs a value no real angle can have, so a genuine small negative angle is never mistaken for missing data.

Today UNAVAILABLE is built with -1, and of() accepts values in -127..127. So of(-1), a real angle of minus a third of a degree, equals UNAVAILABLE. The field's own comment admits equals cannot separate them. The wire format marks unavailable with -128, which is outside the range of(). If UNAVAILABLE holds -128 instead, it can never collide with a real angle. That also brings the in-memory marker into line with the encoding. I prefer this to a separate boolean flag because a flag would change equals, hashCode and compareTo for no gain.

compareTo orders by raw value, so UNAVAILABLE moves from sorting as -1 to sorting before every real angle. I am updating that comment and the class Javadoc to say that of() stays within -127..127 and unavailable() holds -128. Callers that read the raw value and expect -1 for unavailable still need a look. In ModelRulesTest I am pinning down that of(-1) is not equal to UNAVAILABLE.